In DefaultStateManager, commit and rollback each reset the flushed and flushing flags with the same two assignments and the same comment. This duplication can drift if the reset logic changes. Both paths should share one reset so they always prepare the instance identically for the next transaction.

Right now commit(boolean) and rollback(boolean) each call setInstanceState with the committing or rollingBack transition. Each then sets flushed and flushing to false, under the same comment about making the instance flush again in the next transaction. The two copies are identical. Nothing makes them stay that way, so if a third flag ever joins the flush bookkeeping, one path could easily miss it. I'll pull the two assignments into a small private method and call it from both places, keeping the order. The state transition still comes first and the reset still follows.

The method stays private because only these two transaction endings need it. The comment moves onto the method so the intent isn't lost. Behaviour doesn't change. A test should check that after commit and after rollback, in either retainValues mode, the instance flushes again in the next transaction.